The wheel-select plugin's Java code uses naming that doesn't match Java conventions. The single-wheel dialog method starts with a capital letter, so it reads like a type, and the local variables carry an "l" prefix (lWheelView, lHourWheel, lMinWheel, lDialog). One catch block also names its exception e1 for no reason. This makes the code harder to read and out of step with the rest of the class and with ordinary Android code. I want the names cleaned up to standard lowerCamelCase, with no change to what any of the dialogs do or look like.

The plugin builds three kinds of wheel dialogs on the activity. The first is a single-column picker, which runs on the UI thread from the runnable in execute. The second is an hour/minute time picker and the third is a date picker. Each one creates WheelView instances, wires up OnWheelChangedListener callbacks that update fields like currentIndex, selectedHour and selectedMin, and places the views in an AlertDialog.Builder. That builder is always held in a local called lDialog. The single-column method is declared as ShowOneWheel, which goes against the Java convention that methods start lowercase. The "l" prefix on locals looks like a Hungarian-style marker for "local". The rest of the class doesn't use it. For example, linearLayout, visibleItems and the month/day wheels in showDate have no prefix.

The problem is only about readability and consistency. Nothing is broken. So I'll rename things in place and not restructure. ShowOneWheel becomes showOneWheel. lWheelView becomes wheelView, and lHourWheel and lMinWheel become hourWheel and minWheel. The lDialog builders in all three methods become builder, which is a more accurate name because the object is a Builder, not a dialog. The catch parameter e1 in showTime becomes e, the same as the catch in the runnable.

I thought about pulling the repeated builder setup into a shared helper, since all three methods create a builder, set a title and view, and attach positive and negative buttons. I decided against it here. The positive handlers each build a different JSON result, and mixing a refactor with a rename would make behavior changes hard to spot. The Log.i with the "@#@#@#@#" tag and the hardcoded Chinese titles also look like candidates for cleanup, but they are outside a pure naming pass. I'll leave them as they are.

Scoping needs a check. The wheels in showTime are final locals captured by anonymous listeners. Renaming them to hourWheel and minWheel must not shadow anything. The onChanged callbacks take a parameter named wheel, not wheelView, so nothing collides. In showOneWheel the new local wheelView sits next to the callback parameter wheel, so that is fine too. The name builder must not collide with any field. I'll probably confirm there is no field with that name in the class. The catch variable e in showTime's try block doesn't overlap with any other e in that scope.

showOneWheel is private, so the only caller that must change is the call inside the runnable in execute. Nothing outside the class can reference it. Still, I'll search the project for ShowOneWheel in case something calls it reflectively, which is probably not the case. Every use of each renamed local has to change together, including the builder.create() and builder.show() calls at the end of the single-wheel method, which already called both before and will keep doing so.

For tests, the behavior to pin down is that nothing changes. The single-wheel dialog should still show 4 visible items when the data has 4 or fewer entries and 6 otherwise, and should preselect the item matching selectedKey, falling back to index 0. The time dialog should still open at the default hour and minute, with the minute wheel cyclic and zero-padded. The date dialog should be unchanged. If the code compiles and a quick manual run of each dialog returns the same JSON to the callback, the rename is done.